Adding a mapping model to a FAMILE product line uses a FAMILE-specific variant of the F2DMM "new mapping model" wizard instead of the wizard that the F2DMM editor plug-in already provides. Two versions of one wizard can drift apart. Adding a mapping model should run the F2DMM editor's own wizard, seeded with the product line's feature model and configuration, and should register the chosen domain model as before.

Right now AddMappingModelHandler builds a MyF2DMMModelWizard from the famile UI's wizard package. It initialises the wizard with the workbench and selection, then seeds it with the product line's feature model and current configuration. After the wizard finishes, the handler creates a FAMILE Resource, fills its root elements from getDomainModelRoots(), and sets the resource URI to the platform string of the first root's EMF URI. I want the handler to use F2DMMModelWizard from the f2dmm presentation package directly. That wizard's accessor for the chosen domain model is getDomainModelRoot(), so both calls move to that name. It still returns a list, since the handler passes it to addAll and calls get(0) on it. I could instead keep the local subclass as a thin wrapper, but that keeps the duplication the task is about.

I still need to confirm that F2DMMModelWizard offers setFeatureModel and the configuration setter the handler calls next. Whether the local MyF2DMMModelWizard can then be deleted also needs a look. The handler assumes at least one domain root, because get(0) on an empty list would throw, so the wizard has to guarantee a selection before it can finish. A test should check that the new FAMILE resource holds the wizard's domain roots and that its URI is the platform path of the first root's resource.